On the activity-create screen, if the user rotates the phone or leaves while the activity is still being sent to the server, the progress dialog is left behind. The running request may also try to report back to a screen that no longer exists. Both date pickers have a second problem: once a later day has been picked, reopening the picker will not let the user move back to an earlier day, even one that is still in the future. Today should always be the earliest choice. The third source option also reads "Direct", but it should read "Hospital".

Today the screen starts `PostDataToServerWebService` and keeps no handle on it. It also has no teardown in `onDestroy`. When the activity is destroyed mid-post, by rotation or by backing out, nothing cancels the task or dismisses `pd`. The dialog then belongs to a dead window, and the task's completion work still targets the old instance. I will keep the started task in a field. In `onDestroy` I will cancel it and dismiss `pd`, then call through to super. Cancelling means the framework routes the end of the task to `onCancelled`, not `onPostExecute`, so no result handling touches the dead screen. The same pattern goes into the activity-update and create-task screens so they behave alike. I prefer this to retaining the task across rotation, because that would mean rewiring every callback to a new instance. Both null checks matter: the task is null if the user never submitted, and `pd` may never have been created.

The date pickers set their minimum from `startDate1` and `stopDate1`, so the minimum is whatever those calendars hold when the dialog opens. At first that is roughly the moment the screen was created. After the user picks, say, next Friday, reopening the picker makes Friday the floor, and the user cannot correct to Wednesday. The bound should be the current moment, taken fresh each time the dialog opens, for both start and stop. The dialog still opens on the previously chosen day because the year, month and day arguments are unchanged. I will keep the existing check that the stop is after the start; the new minimum does not replace it.

In `buildSpinner` the source list is "Select source", "CC", "Doctor", "Direct", and `sourceId` is the selected position. The third entry's label should be "Hospital". Position 3 probably already means hospital on the server side; that still needs a look before I rely on it. Only the label and its comment change. The order stays the same, so positions keep their meaning.

To test: rotate while a post is in progress. There should be no leaked-window error, and no toast or navigation from the cancelled task. Leaving before ever submitting must not crash. Pick a date several days ahead, reopen the start picker, and confirm that earlier days down to today can be chosen but yesterday cannot; check the stop picker the same way. Finally, the spinner should show Hospital third, and selecting it should still send position 3.